The password-update binding code, like the other generated bindings in the project, calls two methods on TextViewBindingAdapter that have single-letter names, e and f. Nobody reading it can tell that one limits input length and the other writes view-model text into a field. The same statements already use the adapter's readable setTextWatcher. These calls should use the adapter's real setMaxLength and setText names, so the bindings can be read, reviewed and debugged against the documented API. The three inputs must behave exactly as they do today.

In the setup pass, when bit 0x800 is set, the binding calls TextViewBindingAdapter.e on currentPasswordInput, newPasswordInput and confirmPasswordInput, each with 15. It attaches a text watcher to each of the three inputs with only the inverse listener, passing null for the before, on and after callbacks. It sets mCallback4 on saveButton and sets the toolbar view flag. Later blocks, gated by the masks 0xc02, 0xc40 and 0xe00, call TextViewBindingAdapter.f to push the current, new and confirm password values from the view model into the matching input. The comment above the first of these says the adapter is expected to skip unchanged text so the two-way binding does not loop.

The trouble is purely one of names. The (view, 15) arguments suggest that e sets a maximum length, and the (view, value) arguments and that comment suggest that f is the text setter. But the reader has to infer this, and the neighbouring setTextWatcher call is spelled out in full. I want the bindings to read like ordinary data-binding output: setMaxLength for the input limit, setText for the one-way push of model values.

I could leave the calls alone and add a comment beside each one, or route them through a small local helper with a descriptive name. Both keep the unclear names in the call path, and the helper adds a layer that exists in no other binding. Calling the adapter's own public methods is the smallest change. It also matches what the other bindings are moving to, and it needs no new code. I keep the fully qualified androidx.databinding.adapters prefix this file already uses, so no import changes.

Before I swap the names I need to confirm the mapping. setMaxLength takes a TextView and an int, and setText takes a TextView and a CharSequence. The second overload matters most, because the comment relies on it comparing the incoming text with the current text and returning early when they match. If it did not, writing the value back would fire the watcher, run the inverse listener and could reset the cursor on every keystroke. The view-model values can also be null before the LiveData is populated, so setText has to accept null. I believe the androidx adapter handles both cases, but I should check the exact overload the compiler picks. The dirty masks, the arguments and the order of statements stay as they are, so nothing runs more or less often than before.

The same renaming applies to the sibling bindings for reset password, account security, OTP validation and account login details. The binding base methods also read better as invalidateAll, requestRebind, hasPendingBindings and executeBindings, in place of y, G, w and g. That includes comments that refer to g() by name. This file probably overrides the same base methods, so I need to look through the rest of it for leftover short names. If any remain after the base class changes, the build fails. A project-wide search for TextViewBindingAdapter.e and TextViewBindingAdapter.f should come back empty afterwards.

A test should pin down the behaviour. After bindings execute, each of the three inputs rejects a sixteenth character. Setting a view-model password value shows up in the matching field. Typing into a field updates the view model exactly once, with no feedback loop. Re-posting the same value leaves the cursor where it was. A null value should leave the field empty without crashing. Pressing save should still reach the view model through mCallback4.